The settings screen's upload quality option has no test coverage. Nothing checks that choosing a quality in its dialog is saved to the user's preferences, so a regression could quietly change what quality uploads use without any test failing.

The test class already drives SettingsActivity through Robolectric and has a helper, openDialogOf, that opens a preference's dialog by key. I want the same treatment for the "uploadquality" preference. The test builds the activity, opens that dialog, clicks an item in the latest ShadowAlertDialog, and reads back the stored string. The value should land in the per-user preference file named by Utility.getPreferenceNameWithUsername(app), not in the shared "IDrivePrefFile" that other tests here write to. So the read has to use that name, or the test would pass or fail for the wrong reason.

I click item 1 and expect "original". That rests on the entry order of the list, which I still need to check against the preference's entries and values arrays. The default passed to getString is an empty string. If nothing is written, the assertion fails clearly instead of matching by luck. No production code needs to change.